The ledger panel no longer fits the project's data model. Elsewhere the entry table, the number formatter, the period data and the entry fields now live under different names. This panel still points at the old ones, so it will not build or run. Even where it does resolve, the add and delete buttons carry empty action commands that the click handler cannot turn into a number. The layout and editor setup also depend on opaque runtime lookups rather than plain Swing values.

I want the panel to show, edit, add and delete entries against the current model again. The period heading and the amount fields should format correctly, so the ledger tab works like the sibling editor panels.

Today the panel binds its table to project.data.ledger.entryModel. It formats and verifies amounts through project.data.amountFormat with parse and format. It builds the period heading from project.data.zeitraum.month and year. It reads and writes the entry fields accountNumber, firstAmount, secondAmount and labelAddressCost. The surrounding code has moved on. The sibling entry editor binds to data.effects.effectStore, the sound dialog formats through data.midiConfig.formatValue, and the info panel builds the same style of period string from data.tempo.firstWeekday and currentYear. So this panel refers to members that probably no longer exist. The job is to point it at the same places its siblings use.

There is also a runtime fault independent of the renames. actionPerformed runs Integer.parseInt on the button's action command and switches on case 1 and case 2. But addButton and deleteButton are given empty action commands, and parsing an empty string throws, so neither button can work. I will give them "1" and "2" to match the switch, the same values the entry editor panel uses.

The default editor class and the BorderLayout constraints come from classForName(decode("")) and decode(""). I can't tell what those calls yield, and a constraint BorderLayout doesn't recognise makes add fail. I'll use String.class for the editor key and BorderLayout.CENTER, SOUTH and WEST explicitly. The intended arrangement is plain from the structure: the table in the centre with the button row below it, the caption column to the west of the fields, and the detail panel at the bottom of the panel. I considered keeping the indirection and only fixing the model paths. But the sibling panels are being moved to literal constants in the same way, and keeping one panel different would leave it fragile for no gain.

The field mapping follows the entry's meaning:
- accountNumber becomes index.
- labelAddressCost becomes label.
- firstAmount and secondAmount become startValue and endValue.
- weight keeps its name and stays the sum of the two.

Every parse/format pair becomes midiConfig.parseValue and formatValue. That includes updateSum, saveFields, loadFields and the verifier that flips negative values to positive. The period heading keeps its below-9 padding test and the +1 offset, now reading tempo.firstWeekday and tempo.currentYear. That mirrors the info panel, which uses the same fields for the same string. firstAmountField.setInputVerifier now takes project.data.midiConfig, so I still need to check that midiConfig is actually an InputVerifier.

Behaviour at the edges should not move. When a parse fails in updateSum, the field resets to the formatted zero and the value becomes 0. Blank fields in saveFields store 0. An index of -1 shows an empty number field. Deleting the last row disables the delete button. The lookup that compares the typed key against selectedEntry.index keeps its early return. The debug-level branches are untouched apart from the renamed fields inside them.

Tests should cover:
- The panel constructs without a layout exception.
- Clicking add appends a row and selects it.
- Clicking delete removes the selected row and disables the button when the table empties.
- updateSum stores the two parsed values and their sum, and shows the sum formatted by midiConfig.
- Unparsable input resets to the formatted zero.
- A negative amount typed into an amount field comes back positive.
- The heading renders from the tempo fields.